The A.I. app's exercise components keep their own copy of things the app already has elsewhere. The per-level colours (B1, B2, C1, and C2 for anything else) are written out again as raw ARGB numbers, and there is also a private one-by-one list animation used by the reading and use-of-English screens. Because of this, the level colours can drift from the level palettes, and the two list animations can behave differently. The level colour should come from the single shared definition, and the exercise screens should use the app's shared list-appearance animation.

Right now `levelColor` maps the upper-cased level to hard-coded longs: B1, B2 and C1 get their own values, and every other key gets the C2 value. These numbers are the first entries of the Pet/Fce/Cae/Cpe palettes in `ArcadeColors`. That means the same colour data lives in two places. `app.ai.AiLevelUtilsKt.levelColor(level)` probably already answers the same question, so I'll have the Compose wrapper call it and convert the result with `Color(...toULong())`. I still need to check that it returns a packed long in the form `Color(ULong)` expects, and not a plain ARGB int or long. If it returns an ARGB long, this conversion would give the wrong colours. I also need to confirm it treats unknown keys as C2 and upper-cases its input the way the old `when` did. The new `CourseLevel` enum and the `b1Colors`…`c2Colors` aliases probably support that shared helper.

`AnimatedCompletablesList` counts up a `mutableIntStateOf` inside a `LaunchedEffect` keyed on the list size. It waits `delayMillis` (200 by default) for the first `count` items and then reveals the rest with no delay. After that it calls `onAnimationEnd`. Its three callers never pass `count` or `delayMillis`. They only pass the list and the end callback. So the shared `app.ai.AnimateListAppearance` can take its place, imported under the old name so the call sites barely change. Only the callback parameter name changes to `onFinished`. I should check that `AnimateListAppearance` calls `onFinished` exactly once after the last item appears. Otherwise `isTypingFinished` would never become true, or would become true too early. I also need to know how it behaves when the list size changes.

Once the helper is deleted, the `LaunchedEffect`, `mutableIntStateOf`, `remember` and `delay` imports are no longer used in this file and can go. `Locale` is still needed by `levelName`. A test should check that `levelColor` returns the same colours as before for "b1", "B2", "c1", "C2" and an unknown key. A second test should check that the multiple-choice, matching and keyword-transformation screens still set `isTypingFinished` after the list appears.